On the "likes" message list screen, several list requests can be in flight at once, for example when a user pulls to refresh while a load-more is still pending. Each response is applied when it arrives, so a slower, outdated response can overwrite or append onto the list after a newer one, and its completion handler resets the loading and refresh state early. The list should reflect only the most recent request, and older responses should be ignored entirely, including their failure handling and their completion handling.

Right now `getData()` sets `canLoadMore = false`, may show the loading view, and fires a request. The anonymous `HttpCallback` handles the response in `onSuc`, `onFail`, `onOtherRet` and `onAfter`. Nothing ties a callback to the request that started it. If a refresh starts while an earlier request is pending, both callbacks run. Whichever finishes last wins, and each `onAfter` sets `canLoadMore = true` and stops the swipe refresh. So an old request can finish, let its stale data land, and then mark loading done.

The simplest fix is a counter on the activity. `getData()` increments it and captures the value in a final local, and every callback method returns at once if the captured value no longer matches. I could try to cancel the previous `Call` instead, but the call object is only handed to `onFail`, and I'm not sure the HTTP wrapper exposes a cancel path at request time. A sequence check needs nothing from it.

The guard has to go in all four methods, `onAfter` included. Otherwise a stale `onAfter` would set `canLoadMore = true` and stop the refresh spinner while the newest request is still running, which is the state corruption I'm trying to prevent. The comment in `onAfter` should now say it runs only for the latest request. These callbacks probably run on the main thread, as are the UI calls inside them, so a plain int is enough. A test should start two requests, complete the first one after the second, and check that the list, `lastId`, `canLoadMore` and the refresh state all come from the second request only.